Tests that use the game driver to start the game see different pipe gaps on every run and on every machine, because the game's randomness is never fixed. That makes layouts irreproducible and failures hard to chase. Started games in tests should produce the same pipe gaps every time.

GameDriver.started() builds a driver on an ES 2.0 device and then calls onSurfaceCreated and onSurfaceChanged at WIDTH by HEIGHT before drawing three frames. Nothing touches the renderer's random field, so it presumably starts from whatever seed a default Random picks. Every pipe gap then varies between runs, and any test that reads positions or counts collisions becomes flaky or blind. The comment on that field suggests the game keeps a single Random, so seeding that one instance should settle all of the game's randomness.

I want to call setSeed with a fixed public constant before onSurfaceCreated, because setup may already draw values. It must also come before any frames run. Keeping the seed inside started() means every test using it gets the same behaviour, and exposing the value lets a test refer to it if needed. Constructing the driver directly stays unseeded. I still need to check that random is reachable from GameDriver and that no other Random instance exists in the game. A test should start two drivers and assert that their first pipe gaps are equal.